In the device detail base activity, the field that holds the ProfileModel instance is named notificationHelper. That name misleads anyone reading or extending the class about what the field holds. It should carry a name that matches its type and purpose, with behaviour unchanged.

DeviceDetailModel declares a protected ProfileModel field called notificationHelper. Both branches of the device-loading code fill it from ProfileModel.getInstance(context): the branch that reads a real device and sets linked from getLink_status(), and the placeholder branch that parses "00" properties. The name suggests a notification utility, but the field is just the profile singleton. Renaming it to profileModel makes the intent clear, and the assignments stay exactly the same.

Because the field is protected and the class is abstract, subclasses may read notificationHelper directly. I still need to check every subclass and any other reference in the project and rename those uses too, or the build breaks. I'm keeping it as a plain rename and not adding an accessor, because nothing here calls for more than that. No behaviour changes, so a successful compile of all subclasses is the real check. A test would only need to confirm the field is non-null after loading in both the linked and placeholder paths.